On the camera screen the shutter, flash and back buttons trigger the wrong actions. Tapping the take-photo button does not start the countdown and capture. Each of these buttons should do its own labelled job so the user can take a picture, toggle the light and leave the screen.

Right now the click setup wires each view to a `CameraClickListener` with an integer action code. `surfaceView` gets 0, `btnTakePhoto` 1, `btnChoosePhoto` 2, `btnLight` 3, `btnBack` 4 and `btnMethodTest` 5. The codes for the shutter, light and back buttons look rotated against what the listener does with them. Probably 1 means back, 3 means take photo and 4 means toggle light in the listener's dispatch; I still need to check that against `CameraClickListener`. If I'm right, the shutter currently behaves like back, the light button takes a photo, and back toggles the light.

I could reorder the branches inside the listener instead. But codes 0, 2 and 5 are shared, and the listener's meaning may be relied on elsewhere. Correcting the three codes where they are passed keeps the listener as it is, so I'll give `btnTakePhoto` 3, `btnLight` 4 and `btnBack` 1, and leave 0, 2 and 5 alone. A test should trigger take-photo and assert that `tvCountdown` becomes visible and that a picture is eventually saved. Ideally it also checks that back leaves the screen and that light toggles the flash.